The Sylph race's dash ability moves the player 8 blocks forward even when a solid wall stands in the way, so the player goes through walls. The dash should stop just short of the first obstruction along its path, like the bypass-proof movement players expect. It matters because dashing through walls lets players break into bases and skip terrain.

As I understand it, the Sylph dash today computes the destination by adding 8 blocks along the look direction and teleports the player there, with no check of what lies between. A stone wall three blocks ahead is ignored, and the player ends up on the other side. The fix belongs in the Sylph race ability: probably a step-wise walk along the path or a collision sweep of the player's bounding box, keeping the last clear position. A single ray from the eyes is not enough on its own, because a two-high player can clip a wall at foot level that the eye ray misses. The feet and head blocks both need to be free.

For the test in RaceTest, I teleport the player to 11000.5, 64, 0.5, facing south toward +z as the test assumes, and place stone at z = 3 for y 64 and 65. Then I press the Sylph key with 40 mana. The player stops at the centre of the last clear block before the wall rather than with its bounding box flush against the wall face, which puts its centre at z = 2.5. The test asserts that value to 1e-9, so it pins down both that the player stops short and exactly where.